The banner library's indicator-dot options class and its builder carry unreadable names such as IIll1l11lI1I, IlIIIIl1l1l1l and llI1lIIl11. Nobody can tell from a call site which value sets the dot count, the spacing, the colours or the widths. Every screen that builds a banner indicator is hard to read and easy to get wrong. The options type and its builder should expose descriptive names, and every caller across the app should use them, with each indicator looking exactly as it does today.

In UserDynamicAdapter the points indicator is built through IIll1l11lI1I.IlIIIIl1l1l1l() and a chain of opaque setters. Going by the values and the order they're passed in, they're the image count, a 5dp gap, white with a 9dp width for the selected dot, 6dp and #44FFFFFF for the unselected dot, and then a terminal call that returns the options. Later the bottom margin of the PointsView layout params is read from a field called Illl1llllII1. The real problem is reading the code: there's no way to check whether 9dp went to the selected or the unselected width without opening the library.

I'm renaming the library's type to PointsOptions with a nested Builder. The setters become count, space, selectedColor, selectedWidth, unSelectedWidth and unSelectedColor, the terminal call becomes build(), and the field becomes marginBottom. I'm doing this for the options class only. Banner's own builder, for example Banner.IIlI1I1lllI() and its chained calls, also has opaque names, but renaming it in the same pass would make this too large to review. That can come later.

Every caller has to move together or the build breaks: TabHotFragment, IntegralTaskDialog, PPGroupsGameRoomsActivity, HotRoomAdapter, MeetingBgDialog and PPUserZoneActivity. PPUserZoneActivity only calls build() with defaults. Fully qualified references like com.cxd.banner.PointsOptions need the same treatment as imports. Argument order and values have to stay exactly as they are in each chain. A quick check should confirm that each indicator still renders the same dot count, colours, sizes and bottom margin as before.